Two UI tests each hand-roll the same wait-and-scroll logic to find a row that a lazily laid-out list hasn't drawn yet: the chat test waiting for the "Booth team" group and the menu helper. Both use an inline `run { scrollBy; false }` trick. This should be one shared, readable helper so future tests stop copying it.

The chat test waits with idleUntil until a message mentioning "Booth team" has been heard. It also needs withText to find that text in the list. If the text isn't there, it calls rows(list.requireView())?.scrollBy(0, 200) inside a run block that returns false, so the next poll tries again. tapMenu in the main helpers does the same thing, except it looks up the RecyclerView once before the loop. Both carry a comment explaining that a list lays out only the rows that fit. The side-effect-in-a-boolean expression is hard to read, and it is duplicated.

I'll add scrolledTo(view, text) next to tapRow and rows. It returns the view from withText, or scrolls the list found by rows(view) by 200 and returns null. Callers then just test for non-null inside idleUntil. I keep the existing scroll step and direction. Looking the list up through rows on each call replaces the one-time lookup tapMenu did before its loop. In the chat test the heard check still runs first, so the list is only scrolled after the message has arrived. The chat test needs the new import. The test should still pass when the group row starts off-screen.